The "add promo code" action on the rewards list still navigates through the old `forward` call, while the rest of the rewards flow has moved to `push` and `reset`. Its two horizontal slides are also attached to the wrong phases. It should push the add-promo screen the same way the empty screen does, with slides that play where intended.

`AddPromoCodeAction.invoke` calls `navState.forward(RewardDestination.AddPromoCode)` with a transition builder. That builder puts `slideInHorizontally { -it }` in `onEnterFinished`, `slideOutHorizontally { -it }` in `onExitStarted`, and `fadeIn()` in `onEnterStarted`. Everything else in the rewards flow now uses `push` and `reset`. The empty-screen click calls `navState.push(RewardDestination.AddPromoCode, EmptyScreenForwardTransitions)`, and the screen effects call `reset` with make-root transitions. I switch this action to `push` with the same trailing builder, so both entry points into the add-promo screen share one navigation call.

The two slides also need to trade places. `onEnterFinished` gets the slide-out and `onExitStarted` gets the slide-in. That way the screen still moves in from the left edge and back out to it, and the fades keep covering the other phases. The negative offsets and the fade phases stay as they are. I still need to check the builder's signatures for which transition type each phase callback accepts.

Elsewhere, `RewardsActivity` has to pass `AddPromoCodeAction(navState)` to `RewardsScreen` in place of its inline `navigateTo` lambda. The `forward` import goes away. A test should check two things. First, invoking the action pushes `AddPromoCode` on top of `Rewards`, so going back returns to the list. Second, each slide lands in the phase the builder expects.